In WebViewCacheManager, readCacheContent leaves the cache file's input stream open whenever reading fails partway, because the stream is only closed after a successful read. Repeated failures can exhaust file handles. The file should be closed on every path while return values stay unchanged.

Right now readCacheContent opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and calls fis.close() only after the readLine loop finishes. If readLine throws an IOException, control jumps to the catch that logs the message and returns null, and the stream is never closed. The FileNotFoundException case never opens a stream, so it needs no handling. To close it on every path, I'll declare fis before the try, initialised to null, and close it in a finally block guarded by a null check. close() can itself throw, so I'll wrap that call in its own try/catch and log with the same "TestFile" tag.

I'm choosing a finally block over try-with-resources because it is the smallest edit that fits the existing catch-and-log style, and it probably avoids any question about the Android API level. Closing fis releases the file handle, and the readers wrap nothing else that needs releasing. Callers still get the content on success and null on failure. A test should check that the stream gets closed when readLine throws, and that a missing path still returns null.